The "null or empty" check for required string fields is written out by hand in each service's set method, such as the station number check in the station service and the stake number check in the charger service. The new social stake service needs the same check many more times. I want one shared meaning of a blank field so the services cannot drift apart as validation spreads.

Right now StationServiceImpl.set rejects a station when getStationNo() is null or isEmpty(). In that case it returns ERROR_CODE_STATIONNO_ISNULL before anything is saved. ChargerServiceImpl does the same for the stake number, and the new SocialStakeServiceImpl repeats the pattern for fields like prOrgCode. I'm adding a static blank(String) to Store, next to the other shared statics such as found, ok and PAGE, and importing it statically in each service. I'm not using a third-party string utility. This is a one-line rule, and keeping it in Store means every service picks it up through the import style they already use.

The meaning stays exactly "null or empty". Whitespace-only strings still count as present, so behaviour is unchanged. Widening that would be a separate decision. In ChargerServiceImpl the null check on getStake() has to stay in front of blank(), because it guards the dereference. Tests should pin down that a null number and an empty number each return the ISNULL error and save nothing, and that a non-empty number is saved.